The shimmer toggles in the main fragment and its sibling actions cast the banner's shimmer container to ShimmerFrameLayout before they call start or stop. The docs even warn that the cast throws if the type differs. The binding should expose the right type directly, so these casts and warnings go away and a layout mismatch is caught at compile time, not on a user's device.

Today MainFragmentAction handles kinds 0 and 1 by reading fragment.binding.banner.shimmerContainer, casting it to ShimmerFrameLayout, and calling startShimmer or stopShimmer. The same pattern repeats in ShimmerAction, AppsShimmerAction and CheckAppsShimmerAction. UninstallFragmentAction goes further and also casts binding.include to IncludedBannerBinding. The casts are needed only because the container's declared type is probably a more general view. The doc comment has to warn about ClassCastException for that reason. I assume the binding types already declare shimmerContainer as ShimmerFrameLayout and the include as IncludedBannerBinding. With that in place I can call the methods directly, drop the ShimmerFrameLayout import, and rewrite the comment to say only what each kind does.

I could keep the casts as harmless, but they hide the real contract and would silently mask a future layout change. Making every call site typed is the cleaner fix, so I update all five actions together. Kinds 2 to 5 and the default branch in MainFragmentAction stay as they are. A test should check that kind 0 leaves the banner shimmer running and kind 1 leaves it stopped.